When activity blocking is switched on, any activity other than the status screen is finished right away in the lifecycle tracker and never counted. When that activity is later destroyed, the tracker still decrements its created-activity count and runs its removal logic. The count then drifts below its true value, which can break first-launch and visibility detection. Blocked activities should leave the tracker's state untouched.

In onActivityCreated, if the activity is not an AppStatusActivity and ActivityGuard.blockActivities is set, the tracker calls finish() and returns early. The surrounding comment says such activities are not tracked or counted, so createdActivityCount is probably never incremented for them. onActivityDestroyed, though, decrements createdActivityCount for every activity and then walks the activities list. The create and destroy callbacks are no longer paired, so the count goes below the number of live activities. The comment in onActivityDestroyed says it must pair with onActivityCreated so the count reaches 0, and that pairing is what fails here.

I will remember which exact instances were blocked when they were created, and skip the destroy path for those. Checking ActivityGuard.blockActivities again in onActivityDestroyed would be unreliable, because the flag can change between the two callbacks. I will use a set backed by a WeakHashMap so the tracker does not keep finished activities alive if a destroy callback never arrives. Removing the entry in onActivityDestroyed both tells me the activity was blocked and cleans up the set. A test should create and destroy a blocked activity and check that createdActivityCount does not change, even if blocking is turned off before the destroy. It should also check that a normal activity created alongside it still increments and decrements the count as usual.